The onCreate setup in Irooted casts every findViewById result to Button, TextView, ImageView or AdView, even though the lookup can now infer the view type. These redundant casts add noise and lint warnings. They should be removed without changing how the screen behaves.

Right now onCreate looks up the ad view, both buttons, the two text views and the check image through findViewById, and wraps each call in an explicit cast. With a generic findViewById, the declared type of the local variable drives the return type, so each cast repeats what the declaration already says. The ad lookup also goes through this.findViewById, and the "this." adds nothing either. I plan to drop the casts and the "this." and keep every declared type and final modifier exactly as they are. That way AdView, Button, TextView and ImageView still type-check against the assignment, and the code that hides imgIcon keeps working the same way.

This only compiles if the project is built against an SDK, or an AppCompat base, where findViewById is generic. That probably holds, since the cleanup is being asked for, but the compile SDK setting is worth a quick check. At runtime a wrong view type still fails with a ClassCastException, just as it does today. No test needs to change. A build plus a quick launch to confirm the views bind is enough.